UnderlineIcon measures its width and height with its own tiny Dialog font, but paints using whatever font the Graphics already carries. The drawn text and underline can therefore overflow or fall short of the reported icon size. The drawn icon should match its measured size.

The constructor sets the component font to Dialog, plain, size 2, and the existing comment already admits the mismatch: getIconWidth and getIconHeight measure with that font, while paintIcon calls g.getFontMetrics() on the caller's Graphics font. Whatever the host component passes in decides the text metrics at paint time, so the underline and arrow lines placed from fm can land outside the space the layout reserved. The fix is to have paintIcon use getFont() before taking FontMetrics. Measuring with the Graphics font instead would be worse, because getIconWidth has no Graphics to ask.

The Graphics is shared with the caller, and Swing probably reuses it for other painting, so I save g.getFont() first and put it back at the very end, after the enabled and disabled drawing paths. The color change is not restored today, and I leave it that way. The constructor comment also needs rewording. A test should paint into an image whose Graphics has a large font and check that the drawn extent stays within getIconWidth and getIconHeight, and that the Graphics font comes back unchanged.